Calling refreshViews on PermissionDialog after its view exists crashes if the title is null, because the code checks the title for "Lv" without a guard. A dialog with no title set should just skip the highlight styling and not throw.

Right now refreshViews does nothing until titleView is non-null, which happens once createView has run. After that, it calls title.contains("Lv") directly. If a caller never set a title, or cleared it to null, that call throws a NullPointerException. The Javadoc even says so: once the view exists, title must be non-null or the contains check throws. That is a fragile contract for a public method that other code may call at any time. The smallest fix is to short-circuit with a null check before contains. When title is null, the Lv branch is skipped and the check icon and highlight colour are left alone. I also update the Javadoc so it says a null title skips the check rather than throwing.

I keep the existing behaviour as it is otherwise. The check stays case-sensitive, and the branch still only ever sets the icon and colour, never resets them. The lines before the check, which I haven't gone through closely, probably still use title. I need to confirm they handle null, for example when setting text on titleView. A test should call refreshViews after createView with a null title and expect no exception and no highlight change. It should also confirm that a title containing "Lv" still gets the per_yes icon and highlightColor.